Several classes still carry explicit casts that the compiler no longer needs. Examples are casting the result of `tController.getCountDownTimer(...)` to `CustomTimer`, and casting `findPreference(...)` results to `android.preference.Preference`. These add noise and warnings, so the code should read cleanly without them and behave exactly as before.

In the widget config activity, `tController.getCountDownTimer(i)` and `getCountDownTimer(id)` are both wrapped in a `(CustomTimer)` cast. One call sits in the loop that builds the radio buttons, and the other is in the result handler that reads `RESULT_FIELD_TIMER_ID`. The cast is redundant only if the method is declared to return `CustomTimer` or a subtype of it. I still need to confirm that on the controller before removing it. If the cast is dropped while the method returns something wider, the build fails rather than anything breaking at runtime. The same check applies to the sibling cleanups: `setRootAlarmView` has to accept the declared type of `rootAlarmView`, and `activity` has to be usable as a `Context` in `AlertDialog.Builder`.

Removing redundant casts changes no behaviour. There is no new logic to test. The check is that the project compiles without warnings and that the widget config still lists the timers and returns the selected one. One wrinkle is `GTH.action(..., 0)`. Dropping `(long)` there could change which overload is chosen, so its signature needs a look.